The HTTP timeouts are hard-coded as 5000 ms in the settings screen and 5 * 1000 in the update service. The tab index saved on pause is also a bare 3. These values should live in one shared place, so that tuning the network timeout or renumbering tabs is a single edit and the copies can't drift apart.

Right now SettingActivity's onPause sets mTabLastActivity to a literal 3, and the GET request in the same class sets read and connect timeouts to 5000. UpdateVersionService does the same request setup with 5 * 1000. The values agree today, but only by coincidence, because each place carries its own literal. The project already has a Const class in the uitl package. I'll give it a TC_TIMEOUT and a TC_TAB_LAST_ACTIVITY_3 and point every use at them. That fits the existing layout better than a per-class static field.

UpdateVersionService needs the Const import. SettingActivity probably needs one too, unless it already has it. The constants must keep the current values, 5000 and 3, so nothing changes at runtime. Other activities that set mTabLastActivity still need checking, so their tab numbers can come from the same place. A test should pin down that the timeout constant equals 5000 and the tab constant equals 3.